The generated Moshi adapters, ScanningStateResponseJsonAdapter among them, get their basic helpers from classes whose names have nothing to do with those jobs. An empty qualifier set comes from a dev-options navigation class. Null and missing-property errors come from a Bluetooth callbacks class, which sits in different packages in different adapters. Null assertions come from a bare "internal" package. These adapters should depend only on the standard Kotlin runtime and Moshi's own helpers, not on unrelated app classes. Parsing behaviour and error messages must stay exactly as they are today.

Today the adapter's constructor builds its options and asks Moshi for a String adapter and a List<String> adapter. Both requests pass DevOptionsFragmentDirections.emptySet() as the annotation set. In fromJson, an explicit null for "status" or "nearby_devices" throws through BluetoothDeviceCallbacks.unexpectedNull. After endObject, a missing key throws through BluetoothDeviceCallbacks.missingProperty. Null checks go through Intrinsics.checkNotNullExpressionValue, which comes from a package named only "internal". It is unclear why these names are what they are. What matters is that none of them describe what the calls do. They also tie a plain JSON adapter to a fragment-navigation class and a Bluetooth class. Those links can break or change for reasons that have nothing to do with JSON.

The calls themselves are exactly the standard helpers. An empty set for the qualifier argument is what Kotlin's SetsKt.emptySet provides. The unexpectedNull and missingProperty signatures, taking a property name, a JSON name and the reader, match Moshi's com.squareup.moshi.internal.Util. checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics. So the fix is to point the three imports at those classes and rename the call sites.

One alternative is to write small local helpers that build the JsonDataException messages by hand. I'd rather not. Moshi's Util produces the messages that codegen adapters are expected to produce. Copying that logic risks changing the message text that callers or tests may match on. Another option is to keep the odd classes and just add forwarding methods on them. That keeps the pointless dependency, so I'm not doing it either.

The same problem exists in the sibling adapters: AssociateCareTeamMemberRequestJsonAdapter, SubscriptionInfoJsonAdapter and SOSMsgMeSettingJsonAdapter. The last of these imports BluetoothDeviceCallbacks from a "util" package instead of "json", which shows the current references aren't even consistent. AssociateCareTeamMemberRequestJsonAdapter doesn't import Intrinsics at all, so it only needs the SetsKt and Util swaps. I'll apply the same substitution across all of them. I still need to check whether anything else in the project uses these old names for the same purpose. Once no adapter depends on DevOptionsFragmentDirections or BluetoothDeviceCallbacks for these helpers, whether those classes still need those members is a separate question to look at.

Behaviour has to stay identical. An explicit null for either key throws immediately while that key is being read. A later null still throws even after a valid list was read, and the last value read for a key wins. Absence is only detected after the loop. When both keys are missing, "status" is reported first because it is checked first. Only when both str and list are non-null is a ScanningStateResponse built. None of this control flow changes. Only the class that supplies each helper does.

Tests should pin down the observable contract. A valid object with both keys should parse into the right status and list. An explicit null for "status" should throw a JsonDataException naming "status". An explicit null for "nearby_devices" should throw one naming nearbyDevices and nearby_devices. A missing "nearby_devices" should produce the missing-property error for nearbyDevices. An empty object should report "status". Duplicate keys should keep the last value. Asserting on the exception message text would catch any drift if the new helpers phrased things differently from the old ones.